The store screens share a field called `pendingAction`, but it does not hold a pending action. It holds the id of the pointer that started the current drag, and 9999 means no pointer is tracked. A second field, `lastFrame`, holds the last drag x coordinate, not a frame. These names mislead anyone reading the scrolling code. Both fields should be renamed to say what they hold, with no change in behaviour.

In the hat shop, `pendingAction` is checked against 9999 on press, where the pressing pointer claims the drag and its start x goes into `scrollDistance`. On drag, only the matching pointer calls `scrollItems`. On release, a matching pointer clears the field back to 9999 and skips tap handling if `scrollOffset` is over 10. `applyScrollBounds` runs only while the field is 9999. In the base class, `scrollItems` uses `lastFrame` as the previous x when it smooths the delta. Both names point the reader the wrong way, so I am renaming `pendingAction` to `dragPointer` and `lastFrame` to `lastDragX`. I am keeping the 9999 sentinel and all the logic exactly as they are. Replacing the sentinel with a named constant would be a separate change.

Both fields are public on `BaseStoreScreen`, so every subclass has to be updated at the same time. That includes UtilitiesScreen, PowerUpScreen, FruitPackScreen and CharacterSelectScreen, plus any other reference the compiler finds. In the hat shop only the pointer field is used, in press, update, init, release and drag. A test should confirm the existing behaviour holds. A second pointer must not take over an active drag, bounds must apply only while no pointer is held, and a release after more than 10 of movement must not count as a tap.